Three problems in the Actor class. First, while an actor is exploding, drawing it fails if any slot in its effects array is empty, so a partly filled explosion can crash the frame. Second, a move sets its target a fixed 80 units away, whatever distance the move is meant to cover. The step count is already worked out from that distance, so the target and the number of steps can disagree and the actor ends in the wrong place. Third, reading a resource leaves the stream open when a read fails. All three should be fixed.

When exploding is set and effects is not null, the render path loops over the array and reads effects[i].active on each entry. If any slot is null, that throws. The fix is to skip empty slots and draw only entries that exist and are active. An all-null array then draws nothing and still returns early, which is the same as the case where nothing is active.

In the move setup, ticks is computed as moveRemaining / stepSize. Yet for newState 34 and 35, and for each facing from 0 to 3, the target moves by a literal 80. If moveRemaining is ever something other than 80, the target no longer matches the distance the ticks cover. I'll offset targetX or targetY by moveRemaining in every branch so the target follows the same value as the step count. The directions stay as they are: 34 and facing 2 move left, 35 and facing 3 move right, facing 0 moves up and facing 1 moves down. I should probably check that everything that sets moveRemaining before this point gives the distance a single move is meant to cover.

In readBytes and resourceSize, close() is only reached when every read succeeds. An IOException skips it and leaks the stream. I'll declare each stream before the try, close it in a finally block when it is not null, and ignore any exception from close. Using finally means the close runs on every path through the try, not just the normal one. The comment on readBytes should then say the stream is always closed. MeshLoader.load gets the same change. For tests, I'd check two things. A move in each direction should end exactly moveRemaining away, after ticks steps. Rendering an exploding actor whose effects array has null entries should not throw.